In UserBalanceActivity's click handler, the intents for the paid-share plan list and the balance detail screen are named intent1 and intent2. The names say nothing about where each one goes, which makes the switch harder to read and maintain. Each local should be named after its destination, with behaviour unchanged.

The click handler switches on the view id. For ll_paid_share it checks isLogin(), then builds an Intent to UserSharePlanListActivity, or else calls toLogin(). For tv_title_right it builds an Intent to BalanceDetailActivity with no login check. Both locals use numbered names that only show the order they were written in. I'm renaming them to sharePlanIntent and balanceDetailIntent. Pulling out a helper for the repeated new-Intent, setClass, startActivity sequence would change more than a readability fix needs, so I'm leaving that alone.

Each local is declared in its own case and used only on the next two lines, so nothing else refers to them and no other edits are needed. The same numbered-intent cleanup is going on in MinePageFragment and UserInfoActivity. No test needs to pin anything new. A compile and a quick tap on both entries, logged in and logged out, should show the same screens as before.